On the feedback screen, image uploads always go to the built-in upload host, even when the app is set to use a different server. Uploads and the feedback submission should follow the configured server like the rest of the app, so feedback still works against that server.

The feedback screen builds a raw OkHttp request for the image upload with a hardcoded "https://upload.app-backend.example/api/comm/upload" address, plus the sign and token headers. Other code, such as the new ApiClient and the download service, sends its urls through UrlConfig.host, so a configured server replaces the built-in host there. This upload skips that step, which is why it ignores the setting. I wrap the literal in UrlConfig.host and keep the plain OkHttp call rather than moving the upload into a Retrofit service, because that would be a larger rewrite for a one-line need. The path and headers stay as they are.

I also declare the feedback form as a FormBody instead of a RequestBody. It is probably handed to ApiClient.initServiceForm, which takes a FormBody so it can sign the form fields. The fields themselves, "context" and "client", do not change. A test should check two cases. With a server configured, the upload goes to that host on the same /api/comm/upload path with the same headers. With no server configured, the built-in address is used unchanged.